Response callbacks such as PlaylistLauncher implement an unclear interface, o_2.b, with a callback named a(Object). This hides the fact that they are Volley response listeners. They should implement Volley's own Response.Listener with onResponse, so the networking code reads clearly and works against the library's real contract.

Today PlaylistLauncher implements o_2.b from package e0 and receives the playlist response in a(Object). That method casts the response to a String and goes on to parse it. Its doc comment says a null response does nothing and a parse error (y2.b) is printed and skipped. The interface name says nothing about its role, and the same pattern repeats across many callbacks: PinCheckCallback, FavoriteButtonCallback, the player listeners, SplashResponseListener and more. I'll point PlaylistLauncher at com.android.volley.Response.Listener and rename a to onResponse, keeping the body as it is.

I could keep o_2.b and only rename it. But the callbacks are plainly Volley listeners, and sharing the library's interface lets request construction pass them straight through. The other listeners have to move in the same step. Any code that builds requests with these listeners or calls a() directly still needs a look, because o_2.b may go away. A test should check that a valid response still launches the intent, a null response still does nothing, and a parse error is still skipped without a crash.